The callback interface that carries login, init and token-renewal outcomes has a single method named onFailure, yet it is called with 0 on success as well as with error codes. Reading ClientInitTask, it looks as if a successful client init or an already-connected session is reported as a failure, which misleads anyone maintaining or extending this flow. The method name should describe what it actually receives, a result code, so that success and failure paths read correctly at every call site.

ErrorCodeCallback declares onFailure(int code), and its own doc comment already says it receives a result code, with LoginCallbackAdapter passing 0 from onSuccess. In ClientInitTask every exit goes through that method: -3 when ImManager.lastSessionId is set to a different key, 0 when the session matches, when connected is already true, or after a fresh init, and -1 when init throws. So four of the seven calls are successes dressed up as failures. The cleanest fix is to rename the interface method to onResult rather than adding a separate onSuccess, because the implementers, RetryCallback and TokenRetryCallback, take the code in a single method, and splitting the method would push branching on the code into every caller.

Since this is an interface rename, everything must move together: the two implementing overrides, LoginCallbackAdapter's onError and onSuccess, the throw paths in TokenLoginTask and RoomPromoteTask, the null-submit fallbacks in TaskRunner and ChatRoomClient, and the seven calls in ClientInitTask. No codes or control flow change, so the -3, 0 and -1 values and the lock-guarded double check must stay as they are. A test should pin down that each ClientInitTask path still delivers the same code to the callback, and that LoginCallbackAdapter still forwards 0 on success and the SDK code on error.